Bulk conversion of every .bsc score file in the chosen folder goes wrong after the first file. Reading a score resets the on-screen folder path, so later files are read from and written to the wrong folder. Every file in the folder the user selected should be converted in place.

Right now the conversion loop lists the files of the folder named in tw_env_dir_select. For each .bsc file it calls g_data_read and then g_data_write, and it passes tw_env_dir_select.getText().toString() to both. The trouble is that g_data_read's start-up work puts the screen display back, so tw_env_dir_select no longer holds the chosen folder. After the first read, both calls get a different folder than the one the listing came from. The listing itself is built once, so only the read and write paths drift.

My fix is to read the chosen folder into a final local string, c_dir_path, before the loop starts, and pass that to both calls. I keep it a local rather than changing g_data_read, because that function's reset of the display is probably needed when it loads a single score. A test should put several .bsc files in a sub-folder that is not the default, run the conversion, and check that every file there was rewritten and that nothing was written into the default folder.